The photo editor's tool bar has no entries for stickers or text, so users cannot place a sticker or add text from the tool row. Two new tools, Sticker and Add Text, should appear at the end of the tool list and open the sticker editing panel.

Right now the EditorToolsAdapter constructor fills toolLists with a fixed set of tools ending with splash, and getItemCount returns toolLists.size(), which the comment puts at 13. The ToolEditor enum ends at SPLASH, so there is no way to represent a sticker or text tool. I'm adding STICKER and TEXT to the enum and appending two ToolModel entries after splash, using R.string.sticker with R.drawable.ic_sticker and R.string.add_text with R.drawable.ic_outline_edit. I'm appending them rather than inserting in the middle so the positions of existing tools don't move. The count comment changes to 15.

The activity's onToolSelected then needs STICKER and TEXT cases. Sticker shows the add-sticker button and falls through to the text case. That case unlocks the photo view and opens the sticker panel, because both tools edit stickers on the photo. It also needs the add-text and save-text listeners wired. Tests should check that a picked sticker is baked into the photo. After saving, the add-sticker button should be gone and the tools row visible again.